When one tracked face leaves the frame and a different face appears, the face count stays the same, so the per-face filter/warp settings built for the old face are kept and never rebuilt for the new one. Per-face settings should reset whenever the tracked face changes, not only when the count changes.

Right now updateMMCVInfo clears mFilterMap and zeroes mFaceCount only when videoInfo is null, maxFaceCnt is zero, or maxFaceCnt differs from mFaceCount. Because updateFaceParameter runs only after that reset, a face swap at a constant count (one person out, another in) leaves the map keyed by the old tracking ids. Later frames only refresh existing entries in updateBeautyWarpParams, so the new face probably never gets its own parameters. I'll add one more reset trigger: if the first entry of videoInfo.facesinfo_ has a tracking_id_ that mFilterMap does not contain, the tracked face has changed, so rebuild.

I check only index 0 rather than every face. It is cheap per frame and covers the single-face case that matters most. The getOrNull and safe calls keep a null or empty facesinfo_ from triggering a reset. The comment on the reset block needs updating so it says "once per reset". A test should keep maxFaceCnt at 1, switch the first face's tracking_id_, and check that the map is rebuilt for the new id. A second test should confirm that an unchanged id leaves the map alone.